ContactListAdapter still calls the ThemeUtils helpers by their old names for the row background colour and the add-rule button tint. Those names no longer match the ThemeUtils API the project is moving to, so the adapter should use the current names. Striped row colours and button tinting must look exactly as they do now.

In onBindViewHolder, ContactListAdapter stripes rows for every layout except contact_list_item_horz. It colours odd positions with backgroundColorListItemInverse and even positions with backgroundColorListItem, and in both cases passes R.color.white as the fallback. When it sets up the add-rule button, it stores the contact map as the tag and tints the button through ThemeUtils. The theme helpers are being renamed across the project. LabelListAdapter makes the same background-colour swap, so this adapter has to follow. I'll move getThemeColor to resolveThemeColor and tintView to applyIconTint, keeping the same arguments and call order.

I'm not adding local wrappers or aliases. Every call site should use a single naming, and shims would hide any caller that got missed. What still needs a look is whether ThemeUtils offers these names with the same signatures and behaviour. I also need to search for other callers of the old names. A test should check the alternating odd/even colours, the white fallback when the attribute is missing, that the horizontal layout gets no striping, and that the add-rule button is still tinted and keeps its HashMap tag.